The class-list search callback calls its JSON parser and its pull-to-refresh list through short, unclear names (a class `p` with methods `a` and `b`, and `prlvSearchData.i()`). Nobody can tell what these calls do, and they probably don't match the real library APIs. I want the callback to use the libraries' readable public names and keep its behaviour exactly as it is.

Today `onFailure` calls `prlvSearchData.i()` and then shows the failure message. `onSuccess` reads `records` and, if it is non-empty, runs it through `new p().a(records, new GradeListTypeToken6(this).b())`. It appends the result to `searchGrades`, notifies an inserted range, and treats fewer than 10 items as the last page. It then increments `searchPageNumber` even when `records` is empty and calls `i()` again. From its use, `p` acts as Gson's parse-to-type call, `b()` as the token's `getType()`, and `i()` as the end-of-refresh call. I'll import `com.google.gson.Gson` and switch these to `fromJson`, `getType` and `onRefreshComplete`. The sibling search callbacks are moving to the same names. Keeping a local alias for `p` would leave this class the one odd case, so I'm not doing that.

The logic must stay the same. That includes the `JSONException` path, which skips both the page increment and the refresh completion. I still need to confirm that `GradeListTypeToken6` really exposes `getType()`. The `setMode` calls in this file also need a look, in case they use the same unclear `PullToRefreshBase` enum name. A test should check three things. A failure ends the refresh and shows the message. A non-empty page parses into grades and advances the page. An empty `records` still advances the page.